In the messages list, the empty-state view appears whenever the most recently fetched page is empty or comes back without a data list, even if earlier pages already loaded messages. Users then see "no messages" covering real content. The empty state should appear only when no messages are loaded at all.

Right now, after a page arrives, the code sorts `messages` with `MessageComparator(12)` when there is more than one, and notifies the adapter on `secondHolder`. Then it sets the `ErrorStateBinding` container's visibility from `arr.isEmpty()`, where `arr` is only the page just received. The `?: run` branch, taken when that page has no data list, forces the container to VISIBLE without condition. So with paging, a trailing empty page or a response missing its list hides a list that already holds messages from earlier pages.

I'll base both branches on the accumulated `messages` list: VISIBLE when it is empty, GONE otherwise. I'll also update the comment to say the check covers all loaded pages. The first-page case still behaves correctly, since `messages` is empty until something arrives. A test should cover a first page with items followed by an empty page, and a first page followed by a response with no data list, and check that the empty state stays GONE in both cases. It should also check that a first load returning nothing still shows the empty state.